Across the codebase, Gson is imported under the alias CacheStore. Readers assume it is some cache abstraction when it is just the JSON serializer. Some comments even warn about the mismatch. The real type name should be used everywhere, so the code says what it means.

Today this factory builds DataSourceRepoImpl from two things it pulls out of the Koin scope: the SharedPreferences and the object requested as `scope.get<CacheStore>()`. CacheStore is only an import alias for com.google.gson.Gson. The KDoc says both "SharedPreferences and CacheStore" must be bound. That sends a reader looking for a CacheStore binding that doesn't exist as its own type.

An alias only renames the type at compile time, so Koin resolves the same Gson class whether the code says CacheStore or Gson. Switching to the real name changes nothing at runtime. I'm dropping the alias and not introducing a real CacheStore wrapper, because the callers use the Gson API directly (fromJson with TypeToken, and Gson() constructors).

The same alias appears in AppCache, FonepayCache, DataSourceRepoImpl, BaseFoneLoanRepoImpl, ContactFetcher, the upload document provider and several fragments. They all need the same rename, including KDoc text and the stale "typed as CacheStore" comment. A build plus a Koin module check would confirm every `get<Gson>()` still resolves.